The notification-listener permission bottom sheet does not use the standard Kotlin runtime. Its null checks, its lazy view-model wiring and its class lookup go through project-local helpers with unclear names, such as `Intrinsics.n`, `LazyFactory`, `LazyMode` and `Reflection.b`. Its store, extras and factory providers also call an internal accessor on `FragmentViewModelLazyKt`.

I want the sheet and those providers to build against the real Kotlin stdlib and the public AndroidX API, with the same behaviour:
- The view model is scoped to the sheet itself.
- A missing binding fails loudly.
- Only the default importance button shows.

This matters because the code should be readable and should not depend on hidden internals.

Today the sheet's constructor builds a `Lazy` through `LazyFactory.create(LazyMode.NONE, ...)` that wraps a `ViewModelOwnerProvider` around an `OwnerFragmentProvider(this)`. It then passes `Reflection.b(NotificationPermissionViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, along with a store provider, an extras provider and a factory provider that all share that one lazy. Every read of the `binding` field is guarded by `if (binding == null) Intrinsics.n("binding")`. What `n` and `b` mean is unclear from their names. They read like the usual uninitialized-property check and class lookup, but nothing in the file says so.

The underlying problem is that `createViewModelLazy` belongs to AndroidX and expects a Kotlin `KClass` and `Function0` producers. The local wrappers only mirror those types under other names. The provider classes make it worse, because they resolve the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1(lazy)`. That is a synthetic accessor, not public API, so it is probably not something this code can rely on at compile time.

I'll switch to the stdlib directly:
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the shared owner lazy.
- `Reflection.getOrCreateKotlinClass(...)` for the view-model class.
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the null guards.
- `kotlin.Unit` and `kotlin.Lazy` from the `kotlin` package.

The other route the code suggests is to keep the local wrappers and give them real bodies. That would duplicate the stdlib under worse names and still need conversion at the AndroidX boundary, so I'm dropping them here. The providers follow the same pattern: they extend `kotlin.jvm.internal.Lambda` instead of `LambdaBase`, and they get the owner by casting `lazy.getValue()` to `ViewModelStoreOwner`. That is exactly what the internal accessor hid.

Behaviour should not move.
- `LazyThreadSafetyMode.NONE` keeps the unsynchronised lazy, which is fine because fragment setup runs on the main thread.
- All three providers still share one lazy, so the owner is resolved once and the store, extras and factory agree on it.
- The null guards still throw before anything dereferences the binding. The `= null` assignments after the throw are unreachable and I'll leave them alone.
- In the method that toggles importance visibility, the final guard keeps its `else` that assigns `fragmentNotificationPermissionBinding2`, so that flow is untouched.
- `onDestroyView` still throws if `binding` was never set. Its comment notes that the field keeps the old binding after release, which I'm not changing here.

Beyond this file, the sheet still imports `LiveDataObserver`, `NotificationPermissionViewModel`, `FragmentNotificationPermissionBinding`, `ThemeRes` and `ViewUtils` from the `unnamed` package. The first three need real definitions:
- An observer helper taking a `Function1<? super T, Unit>`.
- The view model exposing `result` with "ok" and "cancel".
- The abstract binding with the importance buttons and `setViewModel`.

`ThemeRes` and `ViewUtils` still need a look to confirm they exist and match how they're called.

A test should pin down three things. First, the sheet's view model comes from the sheet's own store, so repeated `getViewModel()` calls return the same instance. Second, reading the binding while it is null throws `UninitializedPropertyAccessException` naming "binding". Third, after the visibility setup runs, `layoutVisibleImportanceDefault` and `btnVisibleImportanceDefault` are visible while `btnVisibleImportanceHigh` and `btnVisibleImportanceMax` are not. A smaller check on the providers is also worthwhile: the store and factory they return come from the owner resolved through the shared lazy, and the owner is produced only once.